The lyrics screen crashes when Android recreates it, for example after a configuration change or after the process is restored. At that point `post` has not been set, and onCreateView hits an uninitialized lateinit property. The post should survive recreation. If it really is missing, the screen should show no lyrics instead of crashing.

Right now `post` is a lateinit var that only newInstance assigns, and onCreateView reads `post.postable` with no check. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so `post` is uninitialized and the read throws. The doc comment says as much: it must be set before onCreateView. The fix is to have newInstance also put the post into the fragment's arguments Bundle under a "post" key. The framework restores that Bundle on recreation, which a plain field can't offer. Post must be Parcelable for putParcelable to work, and that probably needs checking.

In onCreateView, if `post` isn't initialized, I restore it from the arguments. I keep the lateinit field rather than switching to a nullable type, so other code that reads `post` keeps working. If neither source supplies a post, the postable resolves to null. That should fall through the when to whatever the else branch yields, probably an empty string, but I still need to confirm it. I'll update the comment to match. A test should recreate the fragment and assert the lyrics are still there, and also create the fragment without arguments and assert it doesn't crash.